In InputDialog, the method called when the user sends an SMS is named showOptions, and its local vector is named optionsVector. Neither shows options: the method starts a slideshow of three images. The method name and the local variable should describe what the code actually does, so callers like MainForm are not misled.

Right now showOptions builds a Vector from ImageCache images 48, 47 and 46 and hands it to startSlideshow from SlideshowScreen with an interval of 400. Nothing in it relates to options. It just starts a looping image animation, probably as a "sending" indicator shown while MainForm's CMD_SMS_SEND handler calls xmpp.sendSessionMessage. The name is wrong, not the behaviour. I'll rename the method to startAnimation and the local vector to images. The image indices, their order and the 400 interval stay exactly as they are.

The method is public, so every caller has to be updated. The one I know of is MainForm's CMD_SMS_SEND branch, and I still need to search the project for any other calls to showOptions. Since behaviour doesn't change, no new test is needed. The point to check is that sending an SMS still shows the same three-frame slideshow before getInput is read and the message goes out.